The order detail screen is wired to two separate fragments. There is the older OrderDetailFragment and the newer AndaOrderDetailFragment, and the dagger component can inject either one. The old fragment is no longer wanted. The component, the module and the contract should serve only AndaOrderDetailFragment. The view type should also be referred to as a normal nested interface of the contract, not by a flattened `$` name. This gives one order detail screen to maintain. It also means the presenter, the view contract and the injection code compile and agree with each other under plain Java naming.

Right now DaggerOrderDetailComponent keeps a Provider for the view, typed by the odd name OrderDetailContract$View, and builds OrderDetailPresenter from that view plus the order and user repositories. In initialize it then creates two MembersInjectors from presenterProvider: one for OrderDetailFragment and one for AndaOrderDetailFragment. It has an inject override for each. OrderDetailModule also stores and provides the view under that `$` name. OrderDetailPresenter and the contract, however, refer to OrderDetailContract.View, a nested interface inside OrderDetailContract. Only the nested form lines up with how the presenter's @Inject constructor declares its dependency.

I'm dropping OrderDetailFragment from the component. That means removing the orderDetailFragmentInjector field, its creation in initialize, and the inject(OrderDetailFragment) override. I'll switch the import and the viewProvider type to OrderDetailContract.View, and OrderDetailModule gets the same type change. The order of assignment in initialize stays as it is: the three providers first, then presenterProvider, then the single remaining injector. I'll update the comments to speak of one fragment instead of both. I could keep the old injector alongside the new one, but that leaves two fragments sharing one presenter binding with nothing gained. Removing it is cleaner.

Other places still need a look. OrderDetailComponent must drop its inject(OrderDetailFragment) declaration, or the generated class will no longer implement it. Any caller that builds this component for OrderDetailFragment, or starts that fragment, has to move to AndaOrderDetailFragment. The old fragment's MembersInjector and view binding should go with it. AndaOrderDetailFragment_MembersInjector throws on a null target before it touches the provider, and it calls get() on each injection, so every inject yields a fresh presenter. A test should build the component with a module holding a mock view, inject an AndaOrderDetailFragment, and check that its presenter is set and non-null.